The Breaker's six legs are modelled fanned out around its body, each pointing a different way. Once the walk animation runs, every leg's yaw gets overwritten with a pure swing value. When the monster stands still, all six legs collapse to the same direction instead of staying fanned. This makes an idle Breaker look broken. The legs should keep their modelled directions at rest, and while walking each leg should swing around its own resting angle. The head tracking and the existing swing phases and frequencies should behave as they do now.

Right now setupAnim assigns each leg's yRot directly from a cosine of limbSwing times limbSwingAmount. The cosine factors are plus or minus 1, or the 0.6662 frequency with a π offset for RightMiddleLeg and RightBottomLeg. That keeps each value between -limbSwingAmount and +limbSwingAmount. At speed 0 the amount is 0, so every leg ends up with yaw exactly 0. The legs are meant to splay at different yaws, probably set in the layer definition's PartPose. Assigning with "=" throws that base angle away, so the fan is lost.

I could bake each leg's rest yaw into the animation as a constant, but that duplicates the layer definition and drifts if the model is retuned. Instead I reset every part to its initial pose at the start of setupAnim with root().getAllParts().forEach(ModelPart::resetPose). Then each leg adds its swing with "+=". The reset matters. Without it, "+=" would accumulate across frames, because the model instance is reused between renders and entities. It also leaves the Head correct. Head.yRot and Head.xRot are still assigned outright from the degree-to-radian conversion, so resetting first does them no harm. The phase and frequency choices stay as they are. Only the base the swing is added to changes. I'll reword the comment to say the swing is around the leg's own yaw.

A test should spawn a Breaker and render it once through the entity render dispatcher without it moving. It should then read the six leg yRot values from the renderer's Modelmonster and assert that they equal the fanned rest yaws within a small tolerance. Left upper 0, right upper about 1.5708, left middle -0.7854, right middle 2.3562, left bottom -1.5708, right bottom 3.1416. That pins both the reset and the additive swing. To allow that access, the leg fields need to be reachable from the test, which still needs a check.